The PDF editor preview screen has three faults. When the screen opens, the save button is meant to start disabled, but the toolbar never receives that state. Sharing the PDF drops the read-permission grant on the file's content URI, so the receiving app may be unable to open it. And whenever the user leaves the screen and returns, for example after backgrounding the app, the arguments are read again and the document is reopened, which throws away the edits made so far. All three should be fixed so that save starts off, shares open, and edits survive a return.

In onViewCreated the fragment builds a ToolbarEvents.OnSaveButtonState(false) object, but nothing sends it. The event is created and then discarded. The neighbouring OverrideBackClick call already goes through ToolbarEventsManager.sendEvent, and the sibling page fragment sends its initial save state the same way. So the fix is to wrap this event in sendEvent too. In the share block, flags is first set to FLAG_GRANT_READ_URI_PERMISSION and then assigned FLAG_ACTIVITY_NEW_TASK. The second assignment replaces the first, so the read grant is lost. I keep the first assignment and call addFlags for NEW_TASK, which ORs the two flags together. The other share sites in the project need the same correction.

The bigger problem is the argument-reading block inside repeatOnStarted. As the name suggests, it probably re-runs its body every time the view lifecycle reaches STARTED. Each return to the screen then sends the open or generate event again from the arguments. That reloads the document over whatever the user has changed. I want this read to happen only once, the first time the view is started. An init-once flag in the view model would work, but it adds state to carry around. Launching on viewLifecycleOwner.lifecycleScope and calling withStarted waits for STARTED, runs the block once, and is cancelled if the view is destroyed first. That matches the intent without extra bookkeeping.

The early returns have to move from the repeatOnStarted label to withStarted. The behaviour they describe stays the same. If scanned input has no page list, nothing happens. If the list is empty, no event is sent. The non-scanned path still reads the file and calls setupToolbar with its name. The refresh branch that returns before this block is left as it is.

Tests should check three things. Opening the screen emits a disabled save state. The share intent carries both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. Stopping and restarting the fragment does not send a second open event, so page edits survive the return.